Several duel screens misbehave when the user does something slightly out of the ordinary. Tapping accept twice before the ad is ready can later show the "no rival" message and close a screen that is already gone. Pausing while waiting for a rival can stop matchmaking. Pressing back during the pre-game countdown still leads into the duel. A question arriving over the socket before the versus countdown ends can open the quiz twice. Leaving the duel and coming back loses its chat. Each should behave as expected, with tests that keep it that way.

The intro screens share one flaw: timers that outlive the state they were started for. In DuelIntro1Activity, startCountDown assigns a new CountDownTimer to cdt without touching the one already there, so a second accept tap leaves the first timer running, and onDestroy never cancels it. After 30000 ms that orphan shows noRival and calls finish. The fix is to cancel any existing cdt before building a new one, and to cancel it again in onDestroy.

DuelIntro2Activity has three problems. The poll cdtPR is probably cancelled in onPause, and onResume does not start it again, so a pause while waiting leaves the player stuck. I want onResume to restart cdtPR when it is non-null. For that to mean "cancelled before it fired", each poll's onFinish has to set cdtPR to null before calling askIfReady, so a timer that has already fired is never started a second time. Second, when a rival is found the code replaces cdt with the pre-game countdown without cancelling the 60 s limit it held. Third, closeMe cancels cdtPR but not cdt, so back during the countdown still lets it finish and move on. I cancel the old cdt before replacing it, and closeMe cancels cdt as well. In closeMe, cdt is always set by that point, so cancelling it is safe inside the existing try.

DuelIntro3Activity's openQuiz stops the music but leaves cdt running. When the countdown ends it still asks for question 1, and the reply opens DuelQuizActivity again. Cancelling cdt at the top of openQuiz stops that. While I am there, the player should be released after stop, not just set to null.

In DuelQuizActivity's onStop, disconnectStuff sits in the same try as the mediaStream calls. When there is no stream, or a call throws, it is skipped and the practice chat socket stays open. I move it after the try so it always runs. I also add onRestart to call connectStuff, so returning to the duel reopens the chat. That is simpler than reconnecting lazily on send, and it matches where the disconnect happens. Across these activities, several stop/release/reset/release sequences call methods on a player that has already been released. Those calls probably throw, and the exception is swallowed before the field is cleared. I cut each one down to stop, release and null. The one prepareAsync on a player built with MediaPlayer.create becomes start, because create already returns a prepared player.

The tests need to fail against the current code. For the double tap, I destroy the rewarded ad instance so nothing is loaded, call acceptClicked(null) twice, and expect DuelIntro2Activity as the next screen. After idling 31 seconds, no noRival toast may have shown. For the pause, I wait until cdtPR is set, pause and resume, and then let the rival request. The run must still reach DuelIntro3Activity with IamPlayer "1".

For back during the countdown, I wait until the opponent name appears, press back, and idle 70 seconds. The screen must be finishing, and nothing may have started. For the socket question, I inject a "question" message carrying the duel_id through Singleton.comm, set status "listened", call communicatorStatusChanged, and take the quiz intent. After the countdown's time passes, duel_form_next_question for question 1 must not have been asked, and no second activity may have started. For the chat, I stop the quiz and expect Communicator.practice_chat_webSocket to be null. After restart and resume, a rival socket on the practice chat URL must receive "Ya volví" sent through editJoin and imageDialog.